The scan option dialog in ScanOptionCheckedListener is built through the opaque wrapper types `j.j_2` and `j.k`. No reader can tell what kind of dialog these create. It should use the standard AppCompat alert dialog builder and dialog types directly, so the code is readable and easy to maintain.

Today the checked listener builds its dialog with `new j.j_2(activity, 2132083018)` and gets a `j.k` from `create()`. The names are unclear. From the shape (a builder taking a context and a theme resource id, then `create()` returning a dialog), they probably behave like `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. I want to name those types directly, using fully qualified names, and keep the theme id 2132083018 unchanged. This fits the wider cleanup, where an oddly named binding in the cell adapter is also being replaced with a clearly named one.

Before switching, I still need to check that every later call on `builder` and `dialog` in this method exists on the AppCompat types with the same meaning: setting the custom CardView, showing, dismissing. I also need to check that nothing passes `dialog` on to code that expects the `j.k` type. A manual check should confirm the dialog still opens with the same theme and that its title and info listeners still work.